Removing infections through endpoint protection reports progress differently from the SDK's shared removal handling. Every intermediate step arrives as a plain success, and per-file states are converted on a separate path. Callers therefore cannot reliably tell "still working" from "done", and the two removal paths can drift apart. Removal progress should follow the same rules everywhere: in-progress steps appear as pending or loading with the current per-file states, and a finished removal or a failure ends the stream.

Today `removeInfectionsUseCase` output goes through `transformWhile`, and each item is mapped inline. An `Outcome.Success` becomes `SdkResult.Success(RemovalProgress.fromInternal(...))`, and collection continues while `isFinished` is false. Anything else becomes `RemoveInfectionErrors.UnidentifiedError` and stops. The endpoint package already has `emitRemovalProgress`, which turns a `DisableRequested` event carrying `DeleteOperationData` into results. It maps `IDLE` and `IN_PROGRESS` to `Loading(Pending)`, maps each file state to a `RemovalState`, and returns whether more is to come. Keeping two mappings is the cause of the mismatch.

Rather than copying that logic into this class, I convert the internal progress into what the shared transform reads and call it straight from `transformWhile`. A small private `toDeleteOperationData` maps `isFinished` to `COMPLETED` and otherwise to `IN_PROGRESS`. It converts `infectionStates` by enum name with `FileState.valueOf`. That throws if an internal state name has no `FileState` counterpart, so I still need to check that the two enums line up. Success progress never produces `IDLE` or `ERROR_NOT_INITIALIZED`. A failed outcome is wrapped in a plain `DeviceAdminEvents.Event`, so it takes the transform's non-`DisableRequested` branch. I still need to check that this branch emits an error and returns false. The transform casts the value of a `DisableRequested` event to `DeleteOperationData`, so `DisableRequested` events must only ever carry that type.

This changes what callers see: in-progress steps now arrive as `Loading` rather than `Success`. Tests should pin down several cases. An unfinished progress yields `Loading` with `Pending` and collection continues. A finished one yields the terminal result and collection stops. A failed outcome yields an error and stops. Per-file states come through with the right `RemovalState`.